Several setter methods on the React Native config bridge module take a Promise but never settle it. These are `update`, `setOssOpenAddress`, `setOssLoginAddress`, `setOperBaseAddress`, `setUserID`, `setUserAccount`, `changeUserPwd`, `setUserPwdModified` and `setUserBindSN`. A JS caller that awaits one of them is never notified. If the underlying proxy throws, the error escapes the bridge instead of reaching the caller.

Each of these methods should resolve its promise once the proxy call completes, and reject it with the thrown error when the call fails. JS code can then await them and handle failures.

Today the methods in this part of `ReactConfigModule` are thin pass-throughs. `update`, `setOssOpenAddress`, `setOssLoginAddress`, `setOperBaseAddress`, `setUserID`, `setUserAccount`, `changeUserPwd`, `setUserPwdModified` and `setUserBindSN` each accept a `Promise p`. Each calls the matching method on `proxy` and returns without touching `p`. There is no try block, so any exception from the proxy propagates out of the `@ReactMethod`. From JavaScript, an `await` on any of these never returns, whether the call succeeded or failed.

The cause is simply that the promise parameter is declared and never used. The React bridge only settles a promise when native code calls `resolve` or `reject`. Leaving it untouched means the JS side waits forever. The thrown exception does not reach the JS caller as a rejection either.

I want every one of these methods to follow the same shape. Call the proxy inside a try. On normal return call `p.resolve(null)`, since none of these setters produces a value. Catch `Throwable` and pass it to `p.reject(e)`. I catch `Throwable` rather than `Exception` so that any error from the proxy, not just checked or runtime exceptions, ends up as a rejection rather than escaping the bridge method. I considered dropping the `Promise` parameter so the methods become fire-and-forget. That would change the JS-facing signature and lose error reporting, and callers may already be awaiting these. Settling the existing promise is the smaller, compatible fix. I also keep `resolve` inside the try after the proxy call, so a proxy failure never resolves. I leave the existing comment on `setUserAccount` in place and do not add input validation there. That method still forwards the password as given, and I am only addressing promise settlement here.

The proxy calls appear to be synchronous here, since each one returns before the method does. Resolving right after the call is therefore the natural "done" point. Whether any proxy method does asynchronous work internally and returns early still needs a look. If so, resolving immediately would signal completion too soon, though that would not be worse than never settling. Other `@ReactMethod`s in the file outside these ranges may have the same missing-settle pattern. Those are worth checking, but I am limiting this change to the methods listed.

A test should pin down a few cases for each method. With a proxy that returns normally, the promise is resolved exactly once, with null, and never rejected. With a proxy that throws, the promise is rejected with that same throwable and never resolved. In both cases the exception does not propagate out of the bridge method. A mock `Promise` and a mock or stub proxy are enough to check this. One parameterised test over all nine methods would also catch any method where a later edit forgets the resolve.